When a driver signs out while the tracking screen is pausing, the app can crash. Sign-out stops tracking, the screen unregisters its state listener, and then the delayed "stopped" state is delivered anyway. Signing out mid-teardown should never crash, and the listener that was removed should not be called.

Tracking state changes reach the registered listener through the main looper. ModusTracking.uninstall, which runs on sign-out, stops the service, and the "stopped" state is only posted later. If the screen pauses in that gap and calls unregisterTrackingStateChangeListener, the queued delivery probably still runs and dereferences a listener that is now null, or calls the listener that was just removed. That is the crash. Delivery probably needs to read the current listener at the moment it dispatches, and skip when none is registered. Capturing the listener when the event is posted would still call a screen that has gone away. I still need to check where the dispatch code lives.

The test reproduces the exact order of events. It signs in as DRIVER, registers a listener that records states into a list, then calls uninstall and unregister, and only after that idles the main looper. It must pin down two things: idling the looper does not throw, and the unregistered listener receives nothing, so the list stays empty.